The sync test only checks one direction: cards one install sends come back to an empty install. Nothing checks that an edit made on that second install reaches the first install, which still holds its own older copy of the card. Extend the test so a back-side change made on the second install shows up on the first after it syncs, with no duplicate card created.

Today SyncTest adds a card, syncs so the server gets it, then empties the cards table and resets the sync version to 0. That makes the same database act as a fresh second install, which pulls the card back. What this never exercises is an existing install receiving someone else's change to a card it already has. Round-trips like that are where duplicates or lost updates would probably show up. I need a real second state to compare against, not just the same database wiped again. So after the first sync I close the database and copy the appDB file, found through G.appContext.getDatabasePath, into a temp file from the test's folder. The snapshot is the "first install".

Next, on the second install, I change the card's back with updateCard to "a red fruit", keeping the front and the default package, and sync again. Then I close the database, copy the snapshot back over appDB with REPLACE_EXISTING, and sync once more. Closing before each copy matters so no open handle holds stale pages. I'm assuming the helper reopens the database when it is next used. The test must check two things: the card count stays 1, so the incoming change updates the card rather than adding a copy, and getCardBack on the last card returns "a red fruit". I also update the class comment to mention both directions.